The message bar view still imports its binding class, `MessageType`, the keyboard layout listener and several view helpers from short, opaque packages. Elsewhere in the project these have moved to named packages. The view should compile against those same locations, so every file agrees on one `MessageType` and on one set of helpers.

Right now this view takes `ItemMessageBarViewBinding` from `dh`, `KeyboardLayoutListener` and `MessageType` from `ei`, and `gone`, `setGone` and `showKeyboard` from `z6`. Other files, such as the message-left view, `MessageEvent` and the binding adapter, now point at `app.messagebar.MessageType`. They take the generated binding from `com.syleto.typeai.keyboard.databinding`, `setGone` and `showKeyboard` from `app.binding.adapter`, and `gone` from `com.syleto.core.extension`. If this file keeps the old imports it will probably either fail to compile or carry a second `MessageType` that doesn't equal the one sent in events. I only repoint imports. The call sites keep the same simple names, so the body shouldn't need to change.

Some `z6` and `ei` imports stay as they are: `canSendMessage`, `getThemeColor`, `setOnClick` and `MessageBarListener`. Those still need a check that they resolve. The `ae.KeyboardManager` import also needs a look, because another file uses `keyboard.KeyboardManager`. Two generated binding impls now reference odd nested paths such as `...widget.messagebar.app.messagebar.MessageType`, which is unclear and worth checking. A build plus a check that a `MessageEvent` still matches this view's message type should pin this down.